The custom ore berry item no longer fits the updated item API. Its creative sub-item hook and its right-click hook still use the old method forms, so they no longer override anything. Disabled shrub types may then leak into the creative tab, and using the berries may skip our shrub effect. The item should match the new signatures and keep working as before.

Right now ItemCustomOreBerry declares func_150895_a with a plain List of ItemStack and func_77659_a taking the ItemStack as its first parameter. The surrounding code has moved to the newer API. The loot bag test calls func_77659_a(world, player, hand), and SlotAdvancedLootBag now overrides func_190901_a and returns a stack. Both methods here carry @Override, so with the old forms they probably fail to compile against the new base class. The sub-items list becomes a NonNullList of ItemStack, which means swapping the parameter type and the import and dropping the now-unused java.util.List import. The stream body that adds one entry per enabled shrub type stays as it is.

For the use hook, the stack is no longer passed in. I fetch it from the player with playerIn.func_184586_b(hand), so it comes from the hand that was used, and the rest of the body keeps working on the same itemStackIn name. I'd rather do that than pick a hand or search the inventory myself, since the hand is exactly what the caller gives. A test should cover both hands, including the off hand. It should also check that berries of a disabled type still don't appear in the creative list.